Drag-and-drop code in the linked-document table view still casts the result of looking up a section in the grid engine's `sections` list to `CPGridSectionInfo`. The same kind of cast sits in the grid display view and the team/project navigation view. A matching cast of a resolved section key to `String` sits in the full-search filter popup. These casts appear to be redundant and make the drag hit-testing code noisier. The lookups should read as plain typed accesses, and behaviour should not change.

In this view, the row-reorder and sub-child drag paths and the section-drag path each take the `CPCellPath` from `cellAtPoint`. They fetch the section with `getGridView().getEngine().sections.get(cellAtPoint.sectionIndex)` and cast the result to `CPGridSectionInfo`. Rows then use `getRowHeight` and `getRowTop`. Section drags use `headerHeight` instead of a row's height. The cast is probably left over from when `sections` was an untyped collection. Dropping it only compiles if `sections` is declared with the element type `CPGridSectionInfo`, so I need to confirm that generic declaration on the engine before touching call sites.

I'm doing this as a cleanup across every place that does the same lookup, not just in this file. The same cast appears in the grid display view and in the team/project navigation view. The `String` cast on `resolveSectionKey` in the search filter popup is the same pattern and depends on that method's return type. Other callers elsewhere probably follow suit and need a look. I'm leaving unrelated casts, such as the `EMFullSearchTypeFilter` cast on `_typeFilters`, as they are, because that list's typing is a separate question.

Runtime behaviour is unchanged. The variables keep the `CPGridSectionInfo` type. The section index, the row index and the upper-half comparison against `rowY` and `rowHeight` all stay the same. If the engine's list were ever typed more loosely, the build would fail rather than misbehave. No new test is needed beyond compiling and checking that the existing drag-reorder tests still pass, including above-row, below-row and section-header drops.